Today the interstitial ad is only shown when its AdOpened event fires, and that event presumably only comes after the ad is already showing. So nobody ever asks for it to be shown, and the app never displays it on its own. The interstitial should be shown as soon as the ad has loaded. The launcher's text output should also report when an interstitial appears, so runs make it visible.

Main wires AdMob_Interstitial1 to a handler named AdMob_Interstitial1$AdOpened, which calls ShowInterstitialAd. Probably an ad reports "opened" only once it is already on screen, so the request to show it never happens unless something shows it first. I am switching the handler, its ModuleMethod, the frame dispatch case 41, the environment symbol and the registered event name to AdLoaded, dropping the old AD_OPENED_EVENT symbol. The ads test changes with it: it stops dispatching AdOpened by hand and expects that merely starting Main yields a shown dialog that is not an AlertDialog.

In the Launcher, which prints page, banner and AlertDialog state after each step, I want an "interstitial: shown" line. Screen.dialog() only covers AlertDialogs, so I count every non-AlertDialog in ShadowDialog.getShownDialogs() and keep the previous count in a new field, interstitialsShown, much like reloadsShown. I print only when the count grows, so an interstitial shown earlier is not reported again on every later step. Treating every non-alert dialog as an interstitial is an inference; I should check that nothing else in the app shows a plain Dialog. If the shown list ever shrank, the count would drop and a later ad would still print.